In the card view that shrinks slightly when pressed and springs back on release, the pressed-state flag and the method that shrinks the card have cryptic one-letter-suffix names ("isS", "changeS"). Anyone reading the touch handling has to guess what "S" means, which makes the press/release logic harder to follow and review. Please give these private members descriptive names that pair clearly with the existing "changeBig", so the touch code reads plainly. Behaviour must stay exactly as it is.

The view tracks whether it is currently scaled down with a private boolean, isS, and shrinks itself through a private method, changeS, which animates scaleX and scaleY from 1f to 0.95f with a SpringScaleInterpolator and then sets the flag. onTouchEvent checks the flag in every branch: ACTION_DOWN shrinks the card if it isn't already shrunk, ACTION_HOVER_MOVE and ACTION_CANCEL restore it without a click, ACTION_MOVE restores it only when the pointer leaves the card's bounds, and ACTION_UP restores it and reports a click. changeBig clears the flag at the end. Nothing is broken here; the trouble is that "S" is opaque next to "changeBig", and a reader has to trace the scale values to see that it means "small".

I'm renaming the flag to isSmall and the method to changeSmall. That mirrors changeBig and describes the state directly. I'm not reworking the flag into something like an enum or reading the scale back from the view. That would alter logic in a change meant to be purely cosmetic, and the boolean already fits the two-state press behaviour.

Both members are private, so every use is inside this class: the field declaration, each branch of onTouchEvent, the assignment in changeSmall, and the reset in changeBig. Other files shouldn't need edits, though I'll still confirm nothing reaches the field reflectively. Every comparison, bound and the isClick handling stay the same. A test, if one exists, should keep pinning down what it already should: down-then-up fires onClicked once, down-then-cancel or moving outside the bounds does not, and a second ACTION_DOWN while already small doesn't restart the shrink animation.